On the refund application screen, a photo that the gallery returns only as a content address, with no file path, cannot be uploaded when the user submits. The upload works only for real file paths, so photos from such galleries are dropped or fail. Any photo the user picks should upload, whatever form the gallery returns it in.

When the picker returns, the result handler removes the "add" placeholder and puts each LocalMedia into picPaths. It uses getRealPath when that is non-empty and falls back to getPath otherwise. Some galleries leave the real path empty and put a content:// URI in the path. That URI goes into picPaths as is, but the upload reads a file from that path, so the photo cannot be sent. I could change the upload to read streams from the ContentResolver instead. That would change every caller of the upload, though, so I'd rather fix the path at the point where it is collected. When the chosen string starts with "content://", I copy it to a file with UriUtils.uri2File and store that file's path. If the copy returns null, I skip that item rather than add a path that cannot be read.

The test helper needs splitting so a test can hand the picker any LocalMedia list, not just temp files. The new test should register a content stream for a content URI, pick it, submit, and confirm that one upload happens. The existing one-photo test should also check the upload on submit.